In the coin detail screen, tapping a spot or contract trade entry should hand a CoinChangeEntity to the trading screen and close the detail view. The code that fills in the entity's kline, spot and buy flags no longer compiles against the entity's current property names, so this navigation breaks. The flags need to be set again.

In CoinDetailCallback2 there are two click paths, one for spot and one for contract. Each builds a CoinChangeEntity, fills in symbol and coin, sets three booleans, publishes the entity through u2bd_2 under the class name, and then finishes the activity. Spot sets kline false, spot true and buy true. Contract sets kline false, spot false and buy true. The entity's boolean properties now appear to be exposed as isKline, isSpot and isBuy. That is probably because the class is Java with isX accessors, or because the fields were renamed. The old kline, spot and buy references therefore no longer resolve.

I will only switch to the is-prefixed names and keep every value exactly as it is in both branches. Adding compatibility aliases on the entity would bring back the ambiguity, so I won't do that. Other places that set or read these flags probably need the same rename, and that still needs a look. A test should publish each branch's entity and check that the receiver sees isSpot true for spot, false for contract, and isBuy true and isKline false in both.